SDK checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19, 16, 21 and 24. That makes them hard to read and easy to get wrong. Each check should name its Android release through the framework's version-code constants instead, with behaviour unchanged.

In this activity, openEditPage calls webView.evaluateJavascript("appdetailedit()") only when SDK_INT is at least 19. The comment-success callback likewise loads javascript:appcomment only at 19 or above. The number 19 says nothing by itself, and the comments have to explain that it means the API where evaluateJavascript appeared. Build.VERSION_CODES.KITKAT is 19, so swapping the literal for that constant keeps the comparison exactly as it is, at and above 19. Devices below KitKat still do nothing on edit and still skip the refresh call.

I could add a shared helper such as an isKitKatOrAbove method, but the constants already say what each check means and touch nothing else. The same literal-to-constant swap is needed in the other activities and adapters: 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP, and 24 becomes N in CustomPopupWindow. There is no new behaviour to test. A lint or build pass, plus a quick check that edit and comment refresh still work, is enough.